WalletConnectSessionsViewModel exposes its active sessions only through a getter function that returns a private StateFlow. Callers should read it directly as a property, with no wrapper, while the nullable "not loaded yet" meaning and the load-on-subscribe behaviour stay the same.

Right now `activeSessions` is a private StateFlow. It merges `wcDelegate.sessionsChangeEvents` with `changeEvents`, debounces them, loads on start, and is then shared through `stateIn` with `SharingStarted.WhileSubscribed()` and a null initial value. The only public way in is `getActiveSessions()`, which returns that same flow and carries the doc about null meaning "not loaded yet". The function adds nothing over a property and forces callers to use call syntax. So I'll make the flow itself a public `val activeSessions: StateFlow<List<Session>?>` and move the null and subscription doc onto it, next to the existing debounce comment.

The flow pipeline stays as it is, so the behaviour does not change. Any caller of `getActiveSessions()` in the fragment or in tests has to switch to the property, and I still need to search the project for those call sites. A test should check that the first value is null before the load finishes, that it then becomes the list (an empty list stays distinct from null), and that a disconnect reloads the sessions.